When a class is erased from one Java class diagram, other diagrams that are open at the same moment and also show that class keep a stale shape for it, or raise alerts. Deleting the class should remove its shape from every open diagram and produce no alerts, so diagrams never point at a source that no longer exists.

Erasing a shape from a diagram currently deletes the underlying class, so the test can check that m_e no longer exists. The open question is what happens to a second diagram that holds the same class. That diagram is created with JCMStart.newDiagram and has its own node dropped in. Its shape probably stays because nothing makes it react to the deletion. It could also go through an error path that ends up in JCMStart.s_alerts. The fix most likely belongs where the source-removal event is handled, so that every diagram showing the class removes its shape quietly. Fixing only the diagram that started the delete would leave the other one stale.

The test sets up two diagrams. It drops E into the other one first, then deletes E through a BaseShapeSet in the main diagram. It then checks three things: the class is gone, JCMStart.shape returns null for E in the other diagram, and s_alerts is empty. The empty alert list is the key check, because it shows the removal was clean and not recovered from an error. The second diagram's project and source resolution may also need a look.